The control panel breaks or ignores settings in several everyday situations. Switching off folder listening lasts only until the next launch, which silently turns it back on. Pressing Remove in the options or the edit panel with nothing selected throws. So does opening a search result whose folder no longer exists, and the panel should stay up instead. The algorithm setting is read in a way that fails when the key is missing from the settings file. Each of these should be fixed and covered by panel tests that fail when the UI thread throws.

In GUI, the listen check box is created unchecked, and its state is written to "lisenerOn.value" right after shell.open(). The comment there says it plainly: every launch stores 0 and starts the watcher. The existing test, theCheckBoxStopsWatchingAndStartsItAgain, only toggles within one session, so it never caught this. I'm making the check box take its selection from the saved value before that state is stored back. The other option was to skip the store entirely. But then the check box would still show the wrong state, and the watcher decision that follows would still read it. So the test has to span a relaunch. It turns listening off and checks that 1 is stored. Then it exits and launches again on the saved settings, and checks three things: the check box is selected, the watcher stays stopped after a short wait, and the value is still 1. Only after that does it turn listening back on. To relaunch against the same settings, Panel's start needs to be split so that launching GUI.main can happen without rewriting the settings file.

Panel.run currently uses syncExec. An assertion that fails on the UI thread inside it does not cleanly fail the test, and a hung panel would block it forever. The relaunch check asserts inside run, so run should post the work with asyncExec and wait on a latch with a timeout. It then rethrows whatever the runnable threw as an AssertionError. This also means every existing caller now sees UI-thread exceptions. Some of them may have been passing by accident, which is worth watching.

The algorithm test builds a Mine.class and expects it in the options. OptionGUI reads "Algos.value" with a cast on getProperty, while a catch of NoSuchElementException supplies the default. I'm switching that read to getString. The test should clear the key first, so the settings look like a file without it and the default path actually runs. Otherwise the saved value from setup probably hides that branch.

For the buttons, OptionGUI's Btn_rmv_dir calls getItem on getSelectionIndex even when the index is -1. Btn_rmv_exp needs the same look. EditGUI's Remove Tag reads getSelection()[0] with nothing selected. Both should do nothing when nothing is selected, not throw. The search window opens the folder of a selected result, and when that folder is gone it should do nothing. I still need to check searchGUI for how it opens the path and guard that. A new test pins all of this down through the real widgets. It finds them with a small helper that collects controls of one type under a composite, in creation order. The test presses both remove buttons in the options, then the first button of an EditGUI built on a nonexistent path. It tags that path with "gone", searches for the tag, and opens the first result. At the end the main shell must still be visible, and any exception on the way fails through run.

Alongside this I'm fixing some smaller faults. The Header fonts are never disposed, so they get a dispose listener. A cancelled JFileChooser left getSelectedFile null, so it now keeps the old text. The thread-count dialog should show and store the typed number, and only when it is a positive integer. Closing the password dialog should end GUI.main instead of building the panel on an uninitialized database. That last behaviour gets its own test in StartTest.